The measurement command classes, including the distance-measurement command, still write to the old shared fields: type, command, description, response, error and success. The common record they extend now keeps this data under different names. The commands must be brought in line with those names so that requests are built and replies recorded exactly as they are today. Callers and the instrument protocol should see no difference.

Today the distance command's init sets type to 1. It builds command as "17008:" plus measureMode.code, so a null mode still throws NullPointerException, and it stores a description. buildCommand wraps command in "%R1Q," and CR LF. parse keeps the raw reply in response. A null reply sets error to "对象转换错误" and clears success. A reply that is not three comma fields with a status:code third field gets "接收消息为Null". MeasureBase extends BaseRecord, and that record probably now carries these values as level, code, tag, remark, label and enabled, so the old names have to go.

I am keeping this a rename only. MeasureBase is gaining a generic toRequest/parseResponse with the same three-field and status:code rule, so I could drop these overrides. But that is a behaviour review for its own change. The same edit goes into SetJobNameCommand, ReadModeCommand, ReadInfoCommand, SelectFileCommand and MeasureAnglesAndDistanceCommand. The no-op self-assignment of code stays as it is. Tests should pin down three things: buildCommand returns "%R1Q,17008:<mode code>\r\n"; a well-formed reply fills memo, status and comment and stores the raw text in remark; and null or malformed replies set label to the same messages and enabled to false.